Many of the Robolectric screen tests each carry their own private copy of the same helper. It steps the main looper and waits until a condition holds. Some copies pause 50 ms between steps and others 20 ms. This duplication invites drift, so the tests should share one waiting routine with a single agreed behaviour, which keeps the screen tests consistent and easier to maintain.

In TopUpControllerTest, settleUntil repeats up to 100 times. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, returns as soon as done() is true, and otherwise sleeps 50 ms of real time so the replacement server's and the app's background threads can make progress. The same body sits in VerifyOtpInteractorTest, EditProfileScreenTest, CydeNixControllerTest and others. AreaGatewayControllerTest, MainInteractorTest and TalviViaControllerTest sleep only 20 ms. I'll move it into one top-level function, settleUntil in a testing package, and keep the 50 ms pause. For the 20 ms suites this only makes each retry a little slower; the step count and return condition are unchanged. The function still returns silently when time runs out, so each caller keeps asserting on whatever it was waiting for. I'll write that down in the KDoc.

A shared top-level function is simpler than a base test class: these classes already differ in setup, and an import is all each one needs. In this file I'll import testing.settleUntil and drop the Looper and Duration imports. shadowOf stays imported because other code here probably still uses it; that needs a check per file. Every other suite with a private copy has to switch to the import as well. The existing tests passing unchanged is the real check.